The drawer slide listener implements an interface with an unclear short name and overrides one-letter methods, so nobody can tell which callback handles opening, closing, sliding or state changes. It should be written against the drawer's standard listener contract with readable callback names, keeping the current behaviour.

Today DrawerSlideListener implements DrawerLayout.c and overrides a(int), a(View), a(View, float) and b(View). Going by their bodies, the int overload ignores a state change. The View overload calls activity.drawerOpened(). The float overload sets the x of activity.getContentView() to f * -0.2f * distance. b(View) calls activity.drawerClosed(). Because of the overloaded single-letter names, the only way to tell the callbacks apart is to read every body. I am renaming them to match the DrawerLayout.DrawerListener contract: onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed. The bodies, the null checks on "drawerView" and the -0.2f factor all stay as they are.

The risk is a mismatch. If a(View) and b(View) are swapped, opened and closed get reported backwards. A test should drive the listener and confirm that onDrawerOpened calls drawerOpened, onDrawerClosed calls drawerClosed, and onDrawerSlide moves the content by the same amount as before. Whatever registers the listener on the DrawerLayout, and any other implementers of the old interface, probably need the same rename, so I still need to check those.